The player's settings/details sheet builds its artist line, its filter-menu option labels and its director card from one-off helpers private to this screen. Other screens already have shared pieces for the same jobs: a track's subtitle text, a click that passes an item to a callback, an option label and a person card. This screen should use those shared pieces, so the same data looks and responds the same way everywhere and there is less duplicated code to keep in sync.

Right now SettingsMenuContent gets the artist text from displayArtist(track) and wraps onArtistClick in a TrackTextClickAction. Each filter option is labelled by OptionLabel(value, 2). The director is drawn by DirectorCard, with a PersonClickAction as its click. Each does the same job as a shared counterpart. For the artist line I'll use ColorArrays.subtitleOf(track). Both the artist tap and the director tap will go through AppConfigClickAction, with the item first, then the callback, then the kind code (0 for the artist, 21 for the director). The option label becomes QualityOptionLabel(value, false), and the card becomes TvPersonCard. I'm reusing these rather than cleaning up the local helpers because any later fix then lands in one place.

AppConfigClickAction takes a plain (Any?) -> Unit, so both callbacks need an unchecked cast. That is harmless for any Function1 at runtime. The remember keys and the null-photo fallback stay as they are. I still need to check what the false flag on QualityOptionLabel means for how the label renders. Tests should check four things: the artist text matches subtitleOf, with and without an artist; tapping it hands the track to onArtistClick; tapping the director hands the director to onPersonClick; and the card shows the name even when the photo is null.